The store detail view action still uses the raw `MvpBasePresenter.ViewAction` type. It also calls RxJava through the short single-letter methods `a(...)` on the fetch `Single` and `b(...)` on the presenter's `CompositeDisposable`. That leaves it out of step with the other presenter actions, which are moving to the typed view action and the real RxJava names. It is also hard to read: nobody can tell at a glance that these calls subscribe the request and register it for disposal. I want this action to compile against the typed interface and read as plain RxJava, with its behaviour unchanged.

Today `StoreDetailViewAction2` implements the raw `MvpBasePresenter.ViewAction` and relies on `@SuppressWarnings("unchecked")`. Its per-mode branches all follow one shape. Each builds a fetch `Single` and wraps its success and error consumers in a `ConsumerSingleObserver`. It then calls `fetch.a(observer)`. If `presenter.disposables` is not null, it calls `disposable.b(observer)`. The comments beside the first and third branches already say what these calls do. The observer is subscribed first and then registered so it is cancelled with the presenter. When there is no container, it is never disposed. So `a` is subscribe and `b` is add, but nothing in the names says so.

The need comes from the presenter-action family as a whole. `LoginViewAction`, `CheckoutLoadAction`, `CheckoutSubmitAction`, `CategoryListLoadAction`, `CallbackDispatcher` and `SearchRequestSubscription` are being moved to `ViewAction<MvpView>`. The checkout actions are also switching from `a`/`b` to `subscribe`/`add`. New Kotlin actions such as `StoreDetailPresenterAction` implement `ViewAction<MvpView>` with `override fun run(view: MvpView)`. If this class stays raw while the rest is typed, it is the odd one out. Code handing it to the presenter would also need unchecked handling. The opaque method names are also likely to stop resolving once the RxJava calls are spelled with their real names across the project. That needs confirming against the RxJava version the build uses.

I see two ways to do this. I could keep the raw interface and only rename the calls, or I could introduce a small helper that subscribes and conditionally adds, to remove the six copies. I am choosing neither. The typed `ViewAction<MvpView>` matches what the sibling classes now declare. The inline subscribe-then-add blocks match how `CheckoutLoadAction` and `CheckoutSubmitAction` read after their own update, so the family stays consistent. A shared helper would be a separate refactor. It would also blur the branch-by-branch comments about untracked requests.

The edge cases are about ordering and nulls, and I am keeping both exactly as they are. Subscription still happens before registration in every branch. The null check on each presenter's `disposables` stays in place, so a presenter without a container still fires the request untracked. I am not touching which presenter, view, handler or kind number each mode uses, or the mode switch itself. The `@SuppressWarnings("unchecked")` annotation can stay for now. Other casts in the class probably still rely on it, and I would rather check that than drop it blindly.

Other things have to line up with this. The class implements the `ViewAction` interface, so its entry method must match the typed signature. `CategoryListLoadAction` is renaming its `i(MvpView)` to `run(MvpView)`, so this class's override needs a look to confirm it is already `run(MvpView)` or is renamed too. I also need to check the remaining files in this batch, since they probably still contain `a(`/`b(` calls on `Single` and `CompositeDisposable`. All six branches here must be converted: six `subscribe` calls and six `add` calls, with none left behind.

For testing, I would pin down behaviour per mode with a fake presenter and view. Running the action should subscribe the fetch exactly once. When `disposables` is present, it should add that same observer to it, so that disposing the container cancels the request. When `disposables` is null, the request should still run and nothing should throw. A compile-level check that the action can be passed wherever a `ViewAction<MvpView>` is expected, without casts, covers the interface change.